When the periodic timer refreshes the chat list and one refresh has already loaded every page and hit an empty page past the end, the next refresh does not pick up new messages that sit on the second page. New messages from businesses there go missing from the list. Each refresh should walk the pages in order.

In SSChatFragment, after a page of conversations arrives and holds no message that is already stored, the code bumps mServicePageCounter with ++ and asks for that page. Only when a duplicate shows up does the counter go back to 1. If a refresh runs through every page to an empty one without meeting a duplicate, the counter is left past the last page. The next timer refresh probably starts from page 1 on its own, but its follow-up request comes from the stale counter plus one, so page 2 is skipped. The counter drifts away from the page that actually answered. I set mServicePageCounter to page + 1 so the next request always follows the page that just came back. This is simpler than hunting down every spot that should reset the counter. I should still check that page is the number of the page that was answered, and look at how the timer path starts a refresh.

The test has ten conversations, 601 to 610, spanning two pages. Every business writes twice, with a timer broadcast after each round, so each update runs through both pages to an empty third. It then expects Sam Brooks, who is on the second page, to show the latest body after each round. The second round catches the bug.